When a video call ends before the app joins it (for example, the doctor starts and then ends the call), the join fails and the call screen closes with an error toast. The call is not really ended, though. It can keep ringing or show the "VideoCall is running in background" notification after the screen is gone. An error should end the call the same way a decline or a dropped call does, with nothing left ringing or notifying. A call that connects normally must not hit a spurious error that now ends it.

Right now showError shows a guarded toast, sets CallState.enabled to true, sets RESULT_OK and calls finish(). It skips releaseSession, which every other way of ending the call goes through: decline, a dropped stream, a matching disconnect, and the delayed runnable. releaseSession is what sets mRejected. Without that flag the pending runnable still rings instead of releasing, and onResume can still resume the session. So after a failed join the screen is gone, but the call lives on and rings or notifies. The fix is to have showError call releaseSession after the toast.

Its doc comment says it tolerates repeated calls: the OpenTok fields are nulled, so a second call skips that teardown, while tracking and finish run again. Routing errors through it is therefore fine even if a disconnect event follows. I still need to check that it restores CallState.enabled and sets the result the way showError did, or the caller could see a different result.

Once an error ends the call, any error we cause ourselves becomes fatal. subscribeToStream runs from both the answer path and onStreamReceived. publishStream runs from both onConnected and answerClick. Depending on the order, each could run twice against the same session, and a duplicate subscribe or publish probably raises an OpenTok error. I could try to limit the callers to one path, but the order of answer, connect and stream events is not fixed. Making each method run only once is simpler. A new mSubscribed flag lets subscribeToStream subscribe once, and publishStream also returns when mPublisher already exists. I'll update the releaseSession comment to list an error among its callers.

The test should start a call and end it from the server before the call screen opens, so the join fails. It should then wait until MainActivity is current and VideoTokBoxActivity has been shown, let things settle, and check that no notification has the title "VideoCall is running in background". The existing answer-then-drop test should still return home, which shows the once-only guards don't break a normal answered call.